The teacher module list screen tags its Volley requests with bare integer literals: 0 for the login call and 49 for the app version update check. It is hard to tell which request a number belongs to, and easy to clash with tags used elsewhere. These calls should use named, shared request identifiers so each tag's meaning is obvious and consistent across the app.

Right now, two methods in TeacherModuleListActivity build a JSON request, call AppController.getInstance().cancelPendingRequests with an integer, and then call addToRequestQueue with that same integer. The login call uses 0. The version update call uses 49. Nothing at the call site says what those numbers mean. If another screen happens to pick the same number, cancelling would probably knock out an unrelated request. The project already has com.evrera.connection.RequestQueue, which probably holds named tag constants. I'll import it and use RequestQueue.getLogin and RequestQueue.getAppVesionUpdate in place of the literals. I'm keeping the existing spelling of getAppVesionUpdate because that is the name of the constant.

I still need to confirm that these constants are ints, since AppController's methods take an int tag. I also need to check their values. If they differ from 0 and 49, other code that cancels by those raw numbers would stop matching these requests. This is only a renaming, so a check should confirm that each request is still cancelled and queued under the same tag as before, and that both requests still go out.